The folder browse presenter is hard to read and maintain because it refers to the RxJava subscription type and to the logger through unclear short names (`rx.m_2`, `Ya.a_2.d`, `Ya.a_2.g`). A reader cannot tell what these are without tracing them. I'd like the presenter to use the real library names for its subscription fields and its debug and error logging, as the other presenters and selectors are being updated to do. Behaviour should not change: the same streams are held and released, and the same messages are logged at the same levels, with the throwable attached to error logs.

The presenter holds four subscription fields: `rootFoldersSubscription`, `rootFolderTypesSubscription`, `selectedProjectIdSubscription` and `selectedProjectSubscription`. Today they are typed as `rx.m_2`. It logs through `Ya.a_2.d` for debug messages in `onProjectChanged`, `attachView`, `loadRootFolders` and the "unchanged list" branch. It logs through `Ya.a_2.g(throwable, ...)` in the three static error helpers `logRootFolderError`, `logProjectIdError` and `logProjectError`. None of these names says what it is. That is why the presenter is hard to read, and why its style differs from the other files getting the same treatment.

The mapping comes from the sibling files in this change. There, `Ya.a_2.d` becomes `timber.log.Timber.d` and `Ya.a_2.g(throwable, msg)` becomes `timber.log.Timber.e(throwable, msg)`, so `g` is the error level that takes a throwable. The `rx.m_2` import is the RxJava 1 subscription handle, so it becomes `rx.Subscription`. I'll write the logger fully qualified as `timber.log.Timber` rather than adding an import. The neighbouring files do it that way, and I want the whole set to look the same. Bringing in a different logging facade or changing log levels would go beyond a rename and could change what shows up in logs, so I'm avoiding that.

The main risk is getting a level wrong. Every `g` call must become `e` and every `d` must stay `d`. The format strings and arguments must stay byte-for-byte the same, for example "Project changed, new project ID: %s" with `selectedProjectId`. Swapping the field type also means that whatever `clearSubscriptions` and the subscribe sites call on these fields must exist on `rx.Subscription`. Those call sites probably use `unsubscribe` or `isUnsubscribed`. If any of them still use an unclear method name, they need the same rename, so I'll check them. Any other unclear Rx operator names elsewhere in this file also need checking.

A test should confirm that switching projects or reattaching still clears the old subscriptions before new ones start. That keeps results from a previous project from overwriting the new project's root folders. It should also confirm that the error helpers log at error level with the throwable attached. Beyond that, compiling the file is the main check, since the intent is that no runtime behaviour changes.